Two tests in the login service test class each carry their own copy of the same auto-login check. Each points the proxy at a local server, rebuilds the common service, starts tryAutoLogin, waits until the server has been asked, then checks the uid and the kept token. The copies can drift apart. Each should state only what makes it different, which is how its server fails, and share one form of that check.

Both tests end the same way. They save the ProxySelector returned by AppServersOnThisMachine.proxyTo and drop CommonService through Axis. They build a LoginServiceImpl and call tryAutoLogin, then poll up to 250 times with 20 ms sleeps until the counter moves. After a 500 ms pause they idle the main looper. They assert that the counter is above zero, that getUid is 7, and that the "token" preference is still "kept-token". In a finally block they restore the proxy selector and drop the service again. The only differences are the address, which comes from a raw socket's local address in one test and from an HttpServer's getAddress in the other, the counter's name (dropped versus asked), and that the second test also stops its server in that finally.

I'll move the shared part into a private static helper that takes the InetSocketAddress, the AtomicInteger and the SharedPreferences. The server's life stays with its owner. The first test already runs inside its own block and can just call the helper. The second wraps the call in its own try/finally and runs server.stop(0) there, so the helper never needs to know what kind of server it is talking to.

The order of cleanup matters. The proxy selector and the service are still reset in the helper's finally, before the server stops, so a failed assertion in the helper cannot leak state into later tests. The tests' behaviour should not change. They still pin down that a kept login survives a refresh whose answer is lost, with uid 7 and the token untouched.